When a user picks "show on map" from a quake's popup menu, the map screen receives the wrong values. The extras named LATITUDE and LONGTITUDE are filled from the quake's location and city text rather than its coordinates. The packed entries for the other quakes have the same problem. Both the selected quake and the others should be placed by their real latitude and longitude, so pins land in the right spot. The extra key names stay as they are.

In QuakeMenuListener2 the map intent puts earthquake.location under "LATITUDE" and earthquake.city under "LONGTITUDE". The loop that flattens every non-selected quake (skipping EarthquakeAdapter3.selectedPosition) appends item2.location and item2.city as the first two pipe-separated fields. The comment above the loop even documents that order as location|city|neighborhood|depth|magnitude|time. Whatever reads these probably expects numbers, so it gets place names. The same pattern is copied across several sibling listeners: EarthquakeMenuClickListener, QuakeMenuListener, ListItemMenuListener, MenuItemHandler and EarthquakeMenuListener2. I fix them all together so every entry point sends the same thing. Other similar listeners likely exist and still need a look.

I keep the key names, including the misspelled "LONGTITUDE", because the receiving side matches extras by name and renaming would break it. The fix is to pass the report's latitude and longitude fields in place of location and city, and to update the comment so it describes the new field order. Neighborhood, depth, magnitude and time stay where they are. The existing warning about a "|" inside a field shifting later columns still applies. A test should build a list of a few reports, select one, and check that the selected quake's LATITUDE and LONGTITUDE extras carry its coordinates. It should also check that each other entry begins with latitude|longitude and that the selected index is excluded.